In the data-partner tests, checking the sign-in points dialog waits only until some dialog is showing. If a loading dialog or another dialog comes up first, the test reads the wrong one and fails on a null view. Tests should wait until the dialog that holds the expected view is showing, and this wait should be shared across tests.

Right now DataPartnerTest clicks the contact row, waits until ShadowDialog.getLatestDialog() is non-null, then looks up R.id.tv_points on that dialog. The wait passes as soon as any dialog exists. A loading dialog shown during the request probably counts, so findViewById can return null and the cast or getText fails, depending on timing. Waiting on "any dialog" is the cause. The condition has to include the view we actually want.

I'll add a small helper in Rows, next to the existing row lookup, that takes a view id. It waits through TestSupport.waitFor until the latest dialog exists and findViewById(id) on it is non-null, then returns that dialog. Both call sites in DataPartnerTest use it, and their now-unused Dialog import goes away. Keeping the helper in Rows lets the other dialog-driven tests in the data package reuse it. The test should still assert "+5" from tv_points after the click.